Creating an account on the welcome screen goes straight to the recovery words. There is no invite-code step, and a correct word check only hands the phrase back to the caller; it does not register anything. The wanted flow: "Create a new account" first asks for an invite code. A code that enters moves on to the words. Getting the words right registers the account. The main onboarding screen should draw its steps through the same content panel used elsewhere. That panel has to accept the ordinary Kotlin callbacks the screen already holds, so the two paths cannot drift apart.

Today the content panel stores its callbacks as m4.e_2, m4.a_2 and m4.c_2. That covers stateHandler, action, firstListAction, secondListAction, selectionHandler and the three toggle handlers, and the constructor takes the same types. It is unclear what those interfaces are beyond their arity: one argument for c_2, none for a_2, two for e_2. The panel already treats them as Kotlin functions in places. In case 7 it casts each toggle handler to kotlin.jvm.functions.Function1 before passing it to PhraseInputScreen. So the panel's real contract is plain function types, and its declared types get in the way.

The need comes from MainScreen. Its `when (shown.ordinal)` block handles each step itself. It calls `onCheck(phrase, code)` and jumps to Generating, with no invite-code step in between. I want the content block to be a single call to TalkContentPanel, passing `onSettle`, a done lambda that resets `step` and calls `onEnter`, and the other handlers. Those are Kotlin lambdas with types such as `(String, (Boolean) -> Unit) -> Unit` and `((Boolean) -> Unit) -> Unit`. They compile to Function2 and Function1, not to the m4 interfaces. So every callback field and constructor parameter becomes Function0, Function1 or Function2 by arity: Function2 for stateHandler, Function0 for action and the two list actions, Function1 for selectionHandler and the toggles. The locals read inside the switch (stateHandler, selectionHandler, onThirdToggle) change type with them. `composer.g(...)` only compares references, so the remember logic keyed on those handlers stays the same.

Another option is to wrap each lambda in an adapter at the call site in MainScreen. That would mean eight hand-written wrappers. It would also break the "changed" check, because fresh wrappers on every recomposition never compare equal, so the remembered handlers would rebuild every frame. Changing the declared types avoids both problems. The case 7 casts become no-ops and can stay.

Some things I am not changing. The remembered `onBack` is still cast to m4.a_2. The comments about which captures are checked for change, and the note that case 7 has no remembered lambdas, still hold. I need to check that whatever invokes stateHandler and selectionHandler inside the panel calls them through `invoke` with the right argument count, now that they are typed as Function2 and Function1.

Other parts move with this. MainScreen's `onCheck` and `onSettle` signatures change so the screen learns whether the code entered and whether registration succeeded, through a `(Boolean) -> Unit` answer. `step` and `revealDelay` become explicit state holders so the panel can read and set them. MainScreen also imports `currentComposer`. Every caller of MainScreen needs updating to the new callback shapes. The sign-in tests also touch the refused-sign-in path, with the offer to "Sign in over it" an account kept on the device and the "Signing in…" status while the node is held. That path goes through the same panel, so it should still get a look.

The onboarding test should pin the new order. After pressing "Create a new account", the user types an invite code and presses "Check the code"; with `onSettle` answering true, the words appear. Wrong words show "That is not the right word. Look at your list again." and leave the check count at zero. The right words, whatever their case, call `onCheck` exactly once. That is a count of registrations, not a captured phrase.